The shared screen media-callback adapter, the shared connection callback and the deferred-action dispatcher each reference the podcast screens directly. So the core screens cannot be built or tested without the podcasts feature. The podcast handling should be owned by the podcasts side. The podcasts tab must keep working: it lists the country's podcasts, and tapping one opens its episodes with the playing item highlighted.

Today ScreenMediaCallbackAdapter has a type 7 branch in both of its dispatch paths, and it casts the weak reference to PodcastDetailFragment. On a metadata change it stores `c.h(compat)` as `mediaIdMatcher` and calls `adapter?.updateSelectedPosition(isPlaying, matcher)`. On a playback change it stores `p_2.m(state)` as `isPlaying` and reuses the stored matcher. This one branch is why the adapter imports the podcast fragment. The same coupling appears in MediaConnectionCallback's `else` branch and in modes 17 and 18 of OtherDeferredAction. Those are moving to PodcastDetailConnectionCallback and a podcasts-side deferred action. I want ScreenMediaCallbackAdapter to follow the same pattern instead of hiding the cast behind reflection or a generic interface.

So I drop type 7 and the import here. The logic has to reappear, unchanged, in a podcasts-owned callback. I still need to check where PodcastDetailFragment registers with type 7 and point it at that home. Otherwise its callbacks fall through silently and the highlighted episode stops updating. The collected-fragment case should keep being skipped through the weak reference. Type 8's no-op stays as it is. A test should drive the real podcasts tab: it lists the stubbed Norwegian podcasts and not the Swedish one, and a tap opens the detail screen with its episodes listed.